The community detail list loads poster avatars through Glide calls with unclear short names (i_2.b, .a, .b, .d), so no one can tell what placeholder, error, crop or animation behaviour is meant. Rewrite it with readable Glide calls that load the same URL with the same intent.

In CommunityDetailsAdapter, one avatar case builds its URL from the stored "network_ip", the avatar path and "&P=" plus the "psession" value. It then calls i_2.b(context).a(url).a(R.mipmap.avatar0).b(R.mipmap.avatar0).b().d().a(holder.avatar). Each call means something, but the names hide it. Mapped onto Glide's normal API this reads as with, load, placeholder, error, centerCrop, dontAnimate and into. I'll write it that way and keep the URL as it is. I won't change the session handling here into a PHPSESSID cookie header, the way the search adapters do, because this endpoint takes the session as P.

The same cleanup is going into the search adapters and CommunityDetailsActivity. That work probably renames the MainActivity avatar key and transformation fields to headerCacheTime and cacheSignature, but this adapter uses neither.

The order of the two avatar0 calls needs care. I'm reading the first as placeholder and the second as error, matching the activity's .a(R.mipmap.avatar0) becoming placeholder. Both use the same drawable, so a swap wouldn't show.

The no-arg .b() and .d() are the riskiest to map. I'm reading them as centerCrop and dontAnimate, and it is worth checking against Glide's builder.

To test it, the adapter must compile against real Glide. A P-param avatar row should show avatar0 while loading and on failure, then a center-cropped image with no fade.